Looking up a thumbnail URL from a post's media URLs is done through several differently named helpers in a catch-all collection utility (getMediaUrl, findMediaUrl, getUrl). Call sites in the trending list, answer cards and video screens use them inconsistently. We want one URL lookup helper used everywhere, so thumbnail behaviour stays the same and is easier to maintain.

In the trending adapter's bind code, CollectionUtils.getMediaUrl fetches "thumb_16x9" from the answer's media URLs. When AppHelper.isBlank says that result is blank, it tries "thumb". The URL then goes into the thumbnail's tag, so ImageLoadListener can tell whether a finished load still belongs to this binding. Other screens do the same lookup through findMediaUrl or getUrl. URL helpers are moving into UrlUtils, so this adapter should call UrlUtils.getUrlForKey and drop the CollectionUtils import. Keeping the CollectionUtils methods as aliases would only prolong the three-name mess.

The fallback order must not change. This adapter prefers 16x9 and falls back to "thumb". VideoPostsActivity and AnswerCardView prefer "thumb" and fall back to 16x9. That difference is deliberate per screen, so I keep it. I still need to check that getUrlForKey returns null or empty for a missing key, as the old helper probably did, because isBlank relies on that. A test should pin down the preference, the fallback on a blank value, and a null or missing media map.